The device information screen has magic values that can drift out of sync. The background read always asks the FTDI device for exactly 207 bytes, whatever read length the rest of the code works with. The USB detach action is also spelled out as a raw string in two places. Reads should follow the real read length, and detach handling should rely on the platform's own definition of that action.

Inside the read loop, while holding the ftDev lock, the code calls ftDev.read(readData, 207, 1000) and then posts an empty message. handleMessage then reads the shared readData buffer. The 207 is a bare literal. If readLength (the variable that should hold the intended size) changes, or if readData is sized from it, the read either asks for more than the buffer holds or leaves part of it stale. Passing readLength ties the request to that value. I still need to confirm that readLength is assigned before the read thread starts and never exceeds readData.length. The 1000 ms timeout stays as it is, so a read can still return short and handleMessage may still see partial data.

The detach filter and the receiver's equals check both use the literal "android.hardware.usb.action.USB_DEVICE_DETACHED". UsbManager.ACTION_USB_DEVICE_DETACHED holds that same action string, so behaviour does not change. Using the constant means a typo can no longer split the filter from the check. It needs a new import of android.hardware.usb.UsbManager. A test should check that the read asks for readLength bytes, and that a detach broadcast still reaches the disconnect path.